When a viewer opens a live room whose anchor is in the middle of a mic PK, the room does not give them the PK standing the anchor's own screen has: who the opponent is, the support balance, and a bar split by the two scores. The viewer should see that widget over the video, on a phone held upright, with the opponent's name and the bar divided in proportion to the scores (30 to 90 should read as a quarter). It must also come back after the room's controls hide themselves, so viewers can follow the match.

Our PK tests so far look only at the anchor's side, through openRecorder and the danmu server. Nothing checks what a viewer in the player room sees when the room info says micpk_status is "1". The viewer learns about the match from the room info and from v1/mic_pk/get_pk_detail, which carries both nicknames, both scores and the remaining time. From that the room should build the same kind of widget the anchor sees: right_anchor_name, support_balance, and the progress_left and progress_right halves of the bar.

I want a test that pins the viewer's experience rather than internals. A helper stubs a room that is in a PK: room 88 of "Anchor", its rtmp stream, and a PK detail against Ann's room 201 at 30 to 90 with 120 seconds left. Other tests can probably reuse it, so I keep it static next to openRecorder rather than private to one test. It opens the room through RoomScreen the same way other room tests do. I pin the screen to w360dp-h640dp-xxhdpi so the layout is a concrete upright phone and the proportions mean something.

The test waits until right_anchor_name reads "Ann", which proves the detail reached the widget. The room's own control bar hides itself after a while, and the widget has to show again when that happens. So I idle the main looper for six seconds and lay the screen out again before checking anything. Checking only right after opening would miss a widget that is hidden with the controls and never restored. After that, the name, the balance and both bar halves must be on screen, and the name and both halves shown. The two halves must share a top, and the left must take 0.25 of their combined width, within 0.01 to allow for pixel rounding. Finally, the bar has to sit over the video: its bottom in window coordinates must be no lower than the bottom of uplayer_surface_frame. That stops the widget from drifting into the chat or the tabs below the player.

Putting the widget over the upright video probably uses space on the room's bar that other things used before. The raffle pill in LotteryTest is one I expect to be affected: upright, the raffle should now only be asked for, and the pill shows on the full screen's bar. So that test has to stop waiting for raf_h_holder to be shown before going full screen. It should wait for the r9/participate/status request instead. After the switch to landscape and the configuration change, it waits for the raffle to be shown. The rest of that test, about 重试 asking for the room again, stays as it is.

The edge cases I care about are the hide-and-reshow cycle of the room's bar and the proportion with unequal scores. The bar must also stay inside the video on a small phone. I should still check that score updates during the match move the split too, but this test fixes the initial state from the detail request.